The tick-handling code in RepeatTimer uses the single-letter name `t` for the timer in the TickHandler constructor, in handleMessage, and in the static onTick method. That makes the code harder to read and search. Rename it to something descriptive without changing any behaviour.

TickHandler keeps a WeakReference to its owning RepeatTimer. The constructor parameter is called `t`. In handleMessage the handler returns early if the owner is gone or if msg.what isn't MESSAGE_TIMER_EVENT. Otherwise it reads the reference into a local, also named `t`, and passes it to the static onTick, whose parameter is again `t` and which calls notifyListeners. Three separate things share the same terse name, so anyone reading the code has to work out what each one is from context.

I'm renaming all three to `timer`. That matches the class name and doesn't clash with any field. The `owner` field stays as it is, because it's public and its name already reads well. onTick is public and static, but a parameter rename doesn't affect callers, and since no other file changes, no call sites need updating. The early returns and the null check on the reference stay exactly as they are. No new test is needed. The existing tick behaviour should simply stay the same.